The generated scheme factories in com.daldaro.woosay.rpc implement an interface named org.apache.b.c.b_2 and return org.apache.b.c.a_2 from a method called b(). These types are unclear. The factories should instead implement Thrift's standard SchemeFactory contract, so they work with the regular Thrift library.

At present GetSchoolChangeClassArgsStandardSchemeFactory implements org.apache.b.c.b_2. Its interface method b() returns an org.apache.b.c.a_2 by delegating to a typed getScheme() that builds a fresh GetSchoolChangeClassArgsStandardScheme. To match Thrift, the class should implement org.apache.thrift.scheme.SchemeFactory, whose method getScheme() returns an IScheme. That name clashes with the existing typed helper, so I rename the helper to createScheme(). The override becomes getScheme() returning createScheme(). A new scheme is still built on every call, and the javadoc still holds.

The same rename has to go through every sibling factory, both Standard and Tuple, for Saygood, GetScoreList, GetOtherStudentData, GetSchoolNewsList and the others. Any caller that uses the old typed getScheme() or b() probably needs updating too. The scheme classes likely also need to implement Thrift's IScheme for the return type to compile; that still needs a look. A test should check that getScheme() returns a new GetSchoolChangeClassArgsStandardScheme on each call.